The Bluetooth tests reach the buttons of Screen1's button table through long chains of ViewGroup casts and child indexes. Each test spells out that the table is the layout's third child and that a button sits at a given row and column. This is repeated in several places, hard to read, and easy to get wrong. The tests should press a table button by row and column in a single readable call, and that lookup should be shared with the other Screen1 test classes so every suite finds the buttons the same way.

Right now BluetoothTest finds table buttons by itself. eachButtonSendsItsCode takes child 2 of Screen1Test.layout(screen) as a ViewGroup and then indexes row and column inside the loop. disconnectClosesTheSocket and the selection test each write out the double-cast chain to reach the button at row 0, column 0. The table's position in the layout and the row/column nesting are hard-coded three times. The new HandlersTest also needs to click buttons by row and column, so without a shared lookup that chain would be copied again.

I'll put a static cell(screen, row, column) helper in Screen1Test next to layout and text, returning the View at that spot in the table. BluetoothTest will call it everywhere it currently casts by hand. Keeping the helper in Screen1Test, not in BluetoothTest, lets HandlersTest import it statically the same way it imports layout. With the casts gone, the android.view.ViewGroup import in BluetoothTest is no longer used and should be dropped. The disconnect button is a direct child of the layout at index 4, not a table cell, so it stays a plain layout(screen).getChildAt(4) call and needs no local variable.

The tests' behaviour should not change. The loop still covers rows 0–3 and columns 0–1, each click still appends the received code, and the disconnect and selection tests still press cell 0,0 and expect nothing sent or no alert. The existing assertions should pass unchanged, which shows the helper resolves the same views the manual chains did.